The bubble list builder sorts its events by splitSort through helpers whose names (`i.a`, `a.b.a_2.a`) say nothing about what they do. That makes the ordering hard to read and check. The events should still come out in ascending splitSort order, but the code should say so plainly.

Right now, when cmdList has more than one entry, BubbleListBuilder sorts it in place. It uses an anonymous Comparator that boxes each event's splitSort with Integer.valueOf and hands both values to `a.b.a_2.a`. The sort itself goes through `i.a`. Both names are unclear, so a reader has to trust that they mean "sort with comparator" and "compare values". I want to use the Kotlin standard library calls with those meanings: CollectionsKt.sortWith and ComparisonsKt.compareValues. Collections.sort with Integer.compare would also work. I'm keeping the Kotlin helpers and the boxing because that changes the least about how the comparison behaves, and the boxed values are never null. The size check stays, so single-element and empty lists are left alone. Neighbouring files in this module get the same treatment for their own unclearly named helpers.

A test should build several events with shuffled splitSort values and check that they come out ascending. It should also check that events with equal splitSort keep their original relative order, since sortWith should be stable, and that a one-element list is unchanged.